The domain models map JSON keys using several different annotations: some use JsonKey, others use JsonName, others use unclearly named ones. The result is that the key mapping cannot be trusted. All models, PostItem included, should use one consistent JSON key annotation so that deserialization is predictable.

Right now PostItem maps its fields with JsonKey: codigo (a BigDecimal) to "Codigo", descricao to "Descricao" and codSubTipo to "CodSubTipo". Sibling models do the same job with JsonName, with unclearly named annotations such as b_2 and c, or with JsonKey. When one parser reads all of these, any field whose annotation it does not recognise probably falls back to the Java field name and quietly stays null or zero. I am standardising every model on Gson's SerializedName. BaseDetalhe already imports from Gson, so Gson is evidently on the classpath. Rewriting the other models onto JsonKey would leave the mapping on an annotation whose reader is harder to pin down.

The key strings must stay exactly as they are. That includes the capitalisation of "CodSubTipo". Changing it would break matching with the service responses. I still need to check whether anything else in the project reads JsonKey or JsonName reflectively. Any such helper has to switch over too, or be removed. I also want to confirm that Gson can deserialize BigDecimal codes without losing precision. A test should deserialize a sample PostItem JSON and check codigo, descricao and codSubTipo, including a case where CodSubTipo is absent.